The list-handling class carries casts that do nothing. There are int casts around half-width and half-height values, and a Bitmap cast on a call that already returns a Bitmap. The IDE and lint flag these as warnings. They clutter the position check and the zoom bitmap code. The code should read cleanly and compile without those warnings, with behaviour unchanged.

The loop that collects actors sharing a position tests pos_x and pos_y against each actor's centre. It uses strict less-than and greater-than bounds of GetPosX plus or minus GetWidth / 2, and the same for the Y axis with GetHeight. Each half-extent is wrapped in an (int) cast. Bitmap.createBitmap already returns a Bitmap, so casting its result to Bitmap is pure noise.

Dropping the int casts keeps the same behaviour only if GetWidth and GetHeight return int. They probably do, since the casts look like leftovers, but I need to check their return types. If either returns a float or double, removing the cast would switch the comparison from truncated integer half-sizes to fractional ones and move the hit-test edges. The strict inequalities stay exactly as they are. A test should fix actors at known positions and sizes and probe points just inside, exactly on, and just outside each edge. It should confirm the same ones land in list_same_pos. The bitmap change cannot alter behaviour. Other files likely get the same cleanup and need the same return-type check.